The ad UI classes look up their layouts, view IDs, colors, animations and strings through a hand-kept resource holder, `quanodor.AdResources`. The loading dialog and its sibling ad views should use the app's generated R class directly. Lookups should then follow what the build actually produces, and the duplicate table can be dropped.

Right now `LoadingDialog` calls `setContentView(AdResources.layout.ad_loading_dialog_layout)` and finds its `AdLoadingView` through `AdResources.id.ad_loading_view`. The other ad views do the same through `AdResources`, under two naming styles: `layout`/`id`/`color` in some classes and `LayoutRes`/`IdRes` in others. That holder is a second source of resource IDs that has to be kept in step with the real generated ones. Any drift means inflating the wrong layout or getting null from `findViewById`. Pointing every reference at `com.belsaren.quanodor.free.lenovo.R` removes that risk and collapses both naming styles onto the standard `layout`/`id` members.

In this dialog only the import and two references change. The cancelable settings stay the same. The other ad classes, `AdLoadingView`, `AdSuccessDialog`, `AdGalleryItem` and `AdDownloadView`, need the same swap, and further files probably do too. I still need to check that every resource name exists in R under the same name, for example `ad_loading_dialog_layout` and `ad_loading_view`, and that nothing else still imports `AdResources`. A test should check that the dialog inflates and finds a non-null `AdLoadingView`.